The book word pop-up, which shows a word's meaning, usage and example sentence when a word in a book is tapped, has no test coverage in the suite that exercises screens the normal flows never reach. Nothing currently checks that it displays the word it is handed or that dismissing it closes it. A test is needed that opens it for a known word, captures a screenshot, checks every visible text in order, and confirms that the dismiss button closes the screen.

The unreached-screens test class already follows a pattern: build an activity with Robolectric, take a screenshot with `shot`, compare its visible text through `AppDriver.texts`, then drive a click and check the result. The word dialog activity expects a `WordInfo` passed as the "worddata" extra, so I can build one directly with English, Chinese, usage and example set, and start the activity with that intent. This avoids going through the book screen, which would need a book downloaded and unpacked. It keeps the test focused on the dialog's own binding.

The assertion covers the whole text of `lt_item`: the word, the section labels (释义, 用法, 例句) each with its field, and the two buttons (关闭, 知道了), each followed by a newline, matching how `AppDriver.texts` joins them. That fixes both the field order and the labels, so a swapped field or a dropped section fails the test. For closing, I click `tv_right_double` and assert `isFinishing()`. That probably is the "知道了" button, but I need to check the layout to be sure the id points to the button I mean. The only other changes are the imports for `WordInfo` and `BookWordDiaActivity`. No production code changes.